The swing goals screen saves the wrong values in two situations. First, for a user with no saved goals, the screen opens showing whatever level an earlier visit to the screen left behind, not showing that no level is chosen. Second, when the user moves a row and the speed unit is not the default, bat speed and max hand speed are converted the wrong way before saving, so stored speeds are wrong and drift further each time. Speeds should be saved in the stored unit, matching how the goals string is built, and new users should start with no level.

When the screen sets up, `currentLevel` is assigned only if `goalsData` is non-null. The existing comment admits that otherwise it keeps the static value from an earlier instance of the screen, so a user without goals can inherit someone else's level, and the `currentLevel >= 0` branch then fills in that level's targets. I can fix this by setting `currentLevel` to -1 when `goalsData` is null. Then that branch is skipped, which fits "no level chosen".

The second problem is in `onGoalsProgressChanged`. It copies each row's progress into `goalsData`, and for the two speed rows it calls `FloatUtils.convertSpeed`, the same call used to fill the rows for display. The row values are already in the display unit, so converting them again sends them further from the stored unit instead of back to it. I add a small helper that does the reverse. If `getUnitType()` is 0 it returns the value unchanged. If `FloatUtils.isMetersPerSecond()` is true it divides by .449. Otherwise it multiplies by 0.6213712096214294. `buildGoalsString` probably already does this reverse step, and I keep the same constants so the two save paths agree. Before relying on that, I still need to check that `buildGoalsString` really uses these factors and this order of checks. Time to impact and the two angles have no unit conversion, so they stay as direct copies.

A test should take a user with no goals after another user chose a level, and check that `currentLevel` is -1 and no level's targets are filled in. It should also set each unit type, move a speed row, and check that `goalsData`'s bat speed and max hand speed equal the row value converted back to the stored unit. A save, reload and save again should leave the values unchanged.